Choosing a big photo as a logo and cropping it can fail when the crop screen hands the result back, because the cropped image bytes are too large to travel in the result Intent. The picture should be read small enough that the cropped result always fits, while staying sharp enough to use as a logo, so cropping a large photo reliably returns a usable logo.

Right now CropLogoActivity reads the picture's bounds, then doubles inSampleSize while the longer side divided by it is still 2048 or more. A 4000x3000 photo therefore comes in at 2000x1500. The cropped bitmap is compressed into a ByteArrayOutputStream and returned in the result Intent. Near 2048 px, even a partial crop can produce a byte array too large for an Intent extra, so the limit on size is what breaks. I'd rather shrink the source than change how the result is returned, because moving it to a file or URI would also mean changing the screen that reads it.

The aim is a power-of-two reduction that leaves the longer side between 512 and 1023 px. ImageUtils.getClosestResampleSize takes the width, height and a target, so I'll call it with 512 rather than keep a second hand-written loop. I still need to check that it behaves that way, and that it returns 1 for pictures already under 512 so they are never upscaled. A test should crop a large image and check that the result comes back with bytes and a longer side under 1024. It should also run a small image through unchanged.